When FirebaseBranchTracker is built with a variant value other than 0 or 1, sendEvent and onUserChanged probably do not run the standard Branch handling, so events and logouts may be dropped. Any variant other than 1 should get the same handling as variant 0.

Both sendEvent and onUserChanged switch on variant, and the Branch path only runs for exactly 0. That path casts client to Context, sends the Branch event plus one request per segmentation name for completed orders, and clears identity, link cache and session on a change from identified to logged out. A tracker built with 2, a negative number or any other unexpected value never reaches that path. Whatever other branches exist still needs a look, but it probably means silent loss of analytics or a stale identity after logout. Variant 1 is probably the one deliberate alternative, so I make everything except 1 take the Branch path. I could instead list more values next to 0, but that would break again the next time a new value appears.

I switch both whens to a subject-less form with variant != 1 as the first condition. If either when has an else branch, I need to check whether it is still reachable and whether it should go. Tests should pin down that variant 2 and a negative variant send the Branch event and the per-segmentation requests, and that they clear the session on logout. They should also confirm that variant 1 still behaves as it did.